The question-redraw helper in Zhenti201421Activity is called init1, which says nothing about its job. The same helper carries the same opaque name in the sibling Zhenti and ZhentiB activities. It should have a name that says it shows the current question, consistently across all of these activities, so readers can follow the navigation code.

In Zhenti201421Activity, init1 puts the question at QuestionsIndex into questionTextView and, when getImageQuestion() is not null, handles the question image. It is called once from onCreate before the click listeners are set, and again from the up and next cases of MyClickListener after the index is clamped, with the "已到第一题" or "已到最后一题" toast. The name suggests one-time setup, but the method really redraws on every navigation step. That is misleading, especially next to the real init-style code in the other activities, such as ZhentiB1Activity's init.

I'm renaming it to showQuestion and updating all three call sites. The body stays the same, and so do the call order in onCreate and the index clamping. The same rename goes through Zhenti201411, Zhenti201422, ZhentiB1, ZhentiB2 and ZhentiB3, including the ZhentiB1 comment that mentions init1, so the name reads the same everywhere. Because the method is private, nothing outside each class should break. It is worth a quick search for any leftover init1 references. Behaviour does not change, so a compile check and a manual step through up and next are enough.